Helpers outside the countries bottom sheet cannot reach its selected country, country adapter or binding. The caller that opens the sheet therefore cannot hand in a preselected country, the state handler cannot mark the loaded country, and the Save handler cannot report the choice. The loading area is also bound as if it were a details layout. Preselection, marking and Save reporting all need to work.

Today `CountriesBottomSheet` keeps `selectedCountry`, `countryAdapter` and `binding` private. Only `onCountrySelected` is open to other code. Its collaborators now expect to use these members directly. The cities click listener assigns `selectedCountry` before showing the sheet. `SheetStateHandler` reads `countryAdapter` to mark the selected country among the loaded ones, and drops the list if that adapter is null. The sheet's click listener passes `selectedCountry` to `onCountrySelected` and then dismisses. With the fields private, none of this compiles. I could add accessor or setter functions, or narrow the visibility to internal. Simply dropping `private` matches how the helpers already name these members, and it keeps the nullable types unchanged.

In `onViewCreated`, the view found under `R.id.loading_view` goes through `DetailsBinding.bind`. That is the binder for a details layout, not for the loading layout. I will switch it to the loading binder, which probably already exists on `DetailsBinding`; I still need to check that. Tests should cover three things. A country passed in before `show` should come out marked after loading. Save should call `onCountrySelected` with that country and dismiss the sheet, and with no selection it should only dismiss. The sheet should bind the loading view without reaching `missingView`.